The corner-rounding View extensions (bottom-right, all corners, top corners) no longer compile, because the corner radius handed to the outline's rounded-rectangle call has the wrong numeric type. They need to build again, with the same visible rounding on views as before.

Each extension builds a ViewOutlineProvider that computes radiusMax from DisplayUtil.dp2px(context, radiusDp). It then calls outline.setRoundRect with integer bounds and radiusMax as the radius. That overload takes Int coordinates but a Float radius, and Kotlin does not widen Int to Float implicitly. radiusMax is probably an Int here, likely because dp2px returns Int, so all three calls fail to type-check.

I could make radiusMax a Float throughout, but the same value also feeds the bounds. In bottomRightCorner, inset is 0 - radiusMax, used for left and top. In topCorner, the bottom edge is height + radiusMax. Both must stay Int for this overload. So I keep radiusMax as an Int and convert it with toFloat() only where it is the radius argument. Pixel-sized integers convert to Float exactly, so the shapes stay the same. Other callers of dp2px probably need the same check. A test should confirm that each outline's rect and radius match the dp-to-pixel value, including the negative inset and the extended bottom edge.